In HomeActivity, the screen-state flags for category filter, settings modification and action bar back are shared by every instance and outlive the activity. A fresh HomeActivity can therefore start with another instance's leftover state. Each HomeActivity should start clean and keep only its own state. Also, setting the action bar from a country id should update the activity's current country.

Right now iscategoryFilterActive, isSettingsModificationActive and isActionbarBackActive are static Booleans. Their own comment says they outlive the activity and are shared by all instances. On recreation, isActionbarBackActive is read back from the saved bundle under "is_actionbar_active", so the static copy gives nothing there. It only lets state bleed from one instance to the next. The test helper has to clear these flags with reflection because Robolectric keeps statics between tests, which shows the same leak. I am making the three flags plain instance fields. I keep the restore from the bundle for rotation and fix its comment. I do not add reflection-based resets; once the flags are instance fields, each new instance starts at false.

SetActionsBarFromCountryId currently passes country_id on to SetActionsBarCountry and leaves countryID alone, so the stored country can be stale. I assign countryID there too. In the test support, resetScreenFlags now only clears SettingsFragment's static isViewModified and drops the HomeActivity import. Tests should show that a new HomeActivity starts with all three flags false even after an earlier instance set them. They should also show that the action-bar-back state survives recreation through the bundle.